Two test classes, MyTabTest and UserToolsTest, each keep their own private copy of the steps that open MainActivity and switch to the 我的 tab. The copies have drifted: one asserts that the tab click did something and the other ignores it. We want one shared way to reach that tab that every user-centre test uses, so they all behave the same and can close the activity afterwards.

Today MyTabTest builds MainActivity with Robolectric, stores the controller in a field so its @After can pause, stop and destroy it, clicks the fifth child of the CommonTabLayout tl_main with assertTrue, then waits up to 3_000 ms for currentTab to equal 4. UserToolsTest repeats this but keeps only the activity, drops the controller, and never checks the click's result. The click there can silently fail, and that activity is never torn down. I'll move the helper into the shared helpers file next to logIn, type and click. It should return the ActivityController and not the activity, because MyTabTest needs the controller for its teardown. It will use check() instead of a JUnit assert, matching the file's existing click helper.

Callers change to match. MyTabTest stores the controller through also and then calls get(). UserToolsTest calls get() directly. The now-unused imports come out of those classes: ViewGroup, CommonTabLayout and Robolectric from MyTabTest, and CommonTabLayout and MainActivity from UserToolsTest. The existing tests already cover the helper: if the tab click does nothing, check fails loudly, and if the tab never switches, the wait times out.